The "create_superheated" mod id is typed out by hand in every registry class, in the event subscribers and in the Ponder plugin, and the display name is likewise a literal. A typo or rename could silently register content under the wrong namespace. Every use should come from one shared definition.

Right now CSFanTypes builds its FAN_PROCESSING_TYPES DeferredRegister with the literal "create_superheated". The same literal appears in the item, block, sound, component, effect, potion, attachment, recipe and creative tab registers, in the @EventBusSubscriber annotations and in getModId of the Ponder plugin. Each copy is a separate spot where a slip would put entries in a different namespace with no compile error. I'll point all of them at CreateSuperheated.MOD_ID, and the Ponder tag title at CreateSuperheated.NAME. That means importing the main class wherever it isn't already imported. The annotations need the value to be a compile-time constant, so MOD_ID must be a static final String initialised with a literal, and it still needs a look that it is declared that way.

I'm keeping the constant on the main mod class rather than a separate constants holder. That class is probably where the @Mod id already sits, so everything shares one source of truth. Nothing should change at runtime, since the value is identical. A useful check is that registry names still resolve under the same namespace, for example the fan type keeps its create_superheated id. A grep should also show no leftover literal in the files I haven't opened yet.